The bag-pick tests only cover the sorting tab, and the un-sort (return) tab has no test at all. I want a test that scans a bag sitting in a container on the return tab and checks that the success message appears and the flight number field shows the bag's flight. It should then scan the same bag again and check that the server's refusal is shown instead of success. Separately, the shared bag-scan helper that confirms the flight-type prompt is flaky because of how it finds the prompt. It needs to reliably find and confirm the right dialog.

Today `scanBag` remembers `ShadowDialog.getLatestDialog()` before calling `returnScanCode`. It then waits until the latest dialog is a different object and is showing, and clicks `alertdialogconfirm_confirm` on it. That condition is weak. If another dialog pops up after the scan, for example a progress or loading dialog, it becomes the "latest" one. The wait succeeds on it, `findViewById` for the confirm button returns null, and the click throws. A dialog that was shown and then dismissed before the check can also make the helper miss the one it wants.

Instead, I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds before the scan. The wait then looks only at dialogs shown after that index, and keeps one that is still showing and actually contains `alertdialogconfirm_confirm`. Capturing the button view inside the wait (through a one-element array, so the lambda can write to it) means the click targets exactly the view we matched. I prefer this to checking only the latest dialog, because the order in which unrelated dialogs appear is not something the test controls. If several new dialogs match, the loop keeps the last one, which is probably the newest prompt.

For the return tab, I'll click `rb_bag_pick_return` and get `BagPickReturnFragment`'s view through the existing `page` helper. Then I scan "3781100001", which the fake data probably places in MU5101's AKE12345MU. I wait for `tv_result` to contain the `bag_return_fragment_bag_return_success` string, then assert `tv_flight_no` reads "MU5101". For the repeat scan I clear the result text first, so the wait is for a fresh response and not the old text. I wait for any non-empty text and then assert it does not contain the success string. That pins down that a bag that is no longer in a container is refused.